The comments in RestaurantOrderAdapter refer to classes that the code does not use. They say order data goes into "OrderSession" and "CartManager" and that choice prices are kept on a "ChoiceItem". The code actually writes to AppState and ListStore and builds MenuItemData objects. Anyone reading the reorder and order-detail flows gets sent looking for types that are not involved. The comments should name the classes the code really touches, so that they match the behaviour. Code behaviour must not change.

The adapter carries a lot of explanatory comments. They describe where order data ends up when a user re-orders or opens order details. In the click handlers the code calls AppState.getInstance() and then assigns static fields such as AppState.appId and AppState.appName. The comments above those assignments still say "OrderSession". The same mismatch shows up in the ReorderTask javadoc and in the order-detail task's javadoc. There the comments say items are rebuilt "into CartManager", but the code creates a ListStore named cManager. Deeper in the item parsing, the comments about choice prices say the price is kept "on the ChoiceItem". The object receiving setPrice(Double.valueOf(choicesPrice)) is probably a MenuItemData, since that is the element type of the per-item map lists.

The cause is simply stale naming. The comments were written, or kept, against class names that are not the ones this code uses. Nothing about the logic is wrong here. The problem is that a reader trusts the comments and goes looking for OrderSession, CartManager or ChoiceItem. They then either find nothing or find something unrelated to this flow.

I could rename the code to match the comments, but that would be far more invasive and would touch other files. The comments are the thing that is wrong, so I only edit comments. Every occurrence should be replaced with the name the adjacent code actually uses. I also want to keep the rest of each comment's content intact. That content covers the mapping of address lines into employeePhoneNo, city, stateCode, locationId and reorderFlag. It also covers the early return when getordercount is 0, the note that the order-detail path skips storing totals when returning early, and the fact that choice prices are forced to "0.00" in the detail path while child-choice prices still count. Those descriptions appear to match the code, so only the class names change.

I need to be careful with the ChoiceItem replacement. In the reorder path, abc.setPrice receives the parsed double. In the detail path, the comment says choice prices become 0.0 on the stored object. Both should say MenuItemData only if abc is indeed a MenuItemData. I still need to check abc's declaration in the full file before committing to that wording. The same goes for confirming that ListStore is the only store these tasks write into in both paths.

Nothing else has to change. There are no signatures, strings or logic involved, and no other source file is affected. A project-wide search for OrderSession, CartManager and ChoiceItem is worth doing anyway. If those names survive elsewhere in comments, they may deserve the same treatment later. Within this adapter, though, every mention should be gone afterwards.

A test cannot observe comment text. The meaningful check is that the class compiles and behaves identically. The existing reorder and order-detail behaviour should be unchanged: same AppState fields set, same ListStore entries keyed by item index, same prices. A grep over the file for the three stale names should come back empty.